Poster and backdrop images on the VOD info screen, and artwork across the list, channel and person screens, are resolved through a download-oriented media helper. Image URLs should instead be resolved the same way the player resolves its URLs, so artwork and playback stay consistent.

Right now VodInfoObserver passes activity.videoInfo.videoPic to MediaHelper.resolveDownloadUrl for the poster (ivPoster) and backdropPath for ivBackdrop, then builds CustomImageView requests around the result. The same helper is used in the list adapters, credits, live channel logos, PersonActivity and KidsFragment. The goal is one URL resolution path shared with the player, so I'll move every image call site to PlayerUrlHelper.resolveUrl in app.player and swap the import. I'll leave the request options (radius, showDefaultImage and so on) as they are.

A partial swap would leave two helpers resolving the same image paths differently. So I'm changing every caller together, including the live channel logo, which still rewrites http to https before resolving. I still need to check how resolveUrl handles null, empty, relative and absolute paths compared with resolveDownloadUrl. A test should pin down that a relative videoPic and an already absolute URL both come back as the expected loadable URL.